The channel-zapping touch listener (`PlayerTouchListener2`) no longer builds against the current player code. Swiping to the next or previous channel depends on names the player fragment and view model have since renamed or reorganised. Examples are the watch-together room check, the error reporting call, the action label, the start position, the readiness flag, the idle state and the retry counter. The listener also needs the loading view and view pager from the shared binding helpers.

It should compile again, and swipe zapping should behave as before: same conditions, same order of steps, same channel chosen.

`switchToNextChannel` and `switchToPreviousChannel` guard on four conditions: linear playback, PiP not allowed, no active LiveKit room, and the mode flow not able to move to `MultiCameraState`. When the new channel would be blocked they build a `PlayerError` and report it. Otherwise they stop the player service and mark the content linear. They then set a "watch" action, zero the start position, flag the player as not ready, reset watch-together, release and re-initialise the player, and put the error/player state back to idle. Finally they publish and open the neighbouring channel, clear the retry count and return to `RegularState`. The logic is sound. The problem is that several of these members are now spelled differently elsewhere and two binding helpers are not imported, so this file fails to compile.

Going through the references one by one:
- The LiveKit room is no longer read through `.value`. The "no room" check becomes `liveKitRoom.sid == null`.
- Errors go through `handlePlayerError`, not `showPlayerError`, and `PlayerError` exposes its code as `id`. The `NosError` is therefore built from `error.id`, `error.title` and `error.message`.
- `Action` now takes `action` and `name`, so the "watch"/"Ver" pair maps onto those.
- The start position is `startPositionSeconds`.
- The readiness flag lives on `playerManager.isReady`, not `playbackSettings.enabled`.
- The idle reset writes `IdleState.INSTANCE` into `errorState`, not `PlayerIdleState` into `playerState`.
- The retry counter is `retryCount`.

Each of these is a straight rename. I keep every value the same: false, 0L, zero retries, "watch"/"Ver".

I am deliberately not restructuring the two methods into one shared helper, even though they are near-duplicates. One small asymmetry is that the next-channel path assigns `startPositionSeconds` unqualified. The previous-channel path assigns it on `fragment.playerViewModel`. Merging them would mean deciding which receiver is right, and that is a behavioural question, not a compile fix. I preserve each as it stands and note that the unqualified one still needs a look to confirm which scope it resolves to. The same goes for the edge-case handling the comments already describe around `indexOfFirst`, `currentIndex` and page 0: I leave the index arithmetic untouched here.

The listener also refers to the loading view and the view pager. Those now come as extension properties on `PlayerFragmentBinding` in the `bindings` package, alongside the other control accessors like `channelsPager` and `gestureFeedbackText`. So I import `bindings.loadingView` and `bindings.viewPager`. I need to confirm that both are declared there with the types this file expects. The binding helpers return nullable controls when they live under the controller layout, so any use here has to tolerate null. The existing comment about `currentItem` falling back to 0 without a binding suggests the code already does.

Other places that touch the same renamed members probably need the same treatment, such as the fragment's own error handling and the audio-language callback's event references. Those are separate files. In this one I only need every symbol to resolve against the current view model and fragment.

For tests, I want to pin down behaviour that the renames must not shift:
- When any guard fails (active room with a non-null `sid`, PiP allowed, or multi-camera possible), nothing switches.
- The blocked-channel branch reports through `handlePlayerError` with an error whose id matches the `PlayerError`'s id.
- A successful switch leaves `startPositionSeconds` at 0, `isReady` false, `errorState` idle, `retryCount` 0, `currentChannelFlow` pointing at the neighbour, and `playerModeFlow` in `RegularState`.
- The first page does not switch to a previous channel.